The symptom-log screen class is called DormeToFragment3. The trailing number says nothing about what the screen does, and it is easy to confuse with its sibling DormeToFragment, which is one page inside it. The class should get a name that says it is the log host. Every caller, comment and test should follow the new name, with no change in behaviour.

DormeToFragment3 is the fragment that holds the symptom log's pager. Several places reach it by name: the activity list's onSecondaryAction opens it, the home activity's deep-link check compares class names against it, and the avatar page reads its static pagerLocation. The tracking calls in the symptom list and in DormeToFragment use its getScreenName, and the pager adapter's doc comment mentions it. I rename it to DormeToLogFragment, which states its role. The class moves to a new file to match and keeps the same base class, interfaces and newInstance factory. A looser cleanup could also rename DormeToFragment, but I keep this to the one class so the change stays a pure rename.

The deep-link check compares class names as strings, so it has to use the new class literal. A hard-coded name would still compile but never match. The instrumented tests in UpadacExportReportJobTest and UpadacSymptomTrackingJobTest wait on and assert against the old type. They need updating, and running them should confirm the log still opens, saves and closes under its new name.